The RSVP screen has three reliability problems. Accepting an invitation crashes when the logged-in user has an empty tenant list, when it should use the venue's tenant as the comment describes. A back-stack listener is registered on the child fragment manager every time the view is created and is never unregistered, so listeners pile up and keep the fragment reachable. Errors in the final action block are swallowed with no trace, which makes failures hard to diagnose.

Right now the tenant lookup is `getUser()?.tenants?.get(0)?.id` with a fallback to `rsvpInfo.eventDTO!!.venueInfoDTO!!.tenantId`. The elvis covers a null user or a null list, but not an empty list, where `get(0)` throws. The comment already says that with no tenant list the venue's tenant is used, so I read an empty list the same way and switch to `firstOrNull()`. That leaves the `!!` on the event and venue as they are.

In view setup, a new `PendingFragmentAction(this)` is passed directly to `childFragmentManager.addOnBackStackChangedListener`, and nothing ever removes it. Since the fragment can destroy and recreate its view while staying alive, every recreation adds one more listener. I hold the listener in a nullable field and, in `onDestroyView`, remove it and clear the field before calling super. This pairs the removal with where the listener is added, and I prefer that over guarding against adding twice. In the catch at the end of the file I only add `e.printStackTrace()`, so the errors show up while the behaviour stays the same. Tests should cover accepting an invitation with an empty tenant list, and after destroying and recreating the view, check that only one listener is attached.